The test for stopping playback without a cast session is flaky. The queue is filled before anything subscribes to playback results, so what the test observes depends on thread timing. The test should observe a deterministic sequence, and it should check the emitted results rather than only counting them.

Right now withoutACastSessionTheStopPausesThePlayerAndLeavesItIdle pushes an item into the queue through PlaylistSyncSource. Only after that does it build the PlaybackStateSwitcher stream, and it then waits for one item and then two without checking what they are. When the switcher starts, it probably answers an empty queue through PlaybackSettingsCoordinator with the play command. That command reads the queue on another thread. So if the queue is already filled, or gets filled while the coordinator is reading, playback may start at once and the first results become unpredictable.

I'll reorder the test. It subscribes first and asserts that the first value is exactly Result.Idle. Then it pushes the queued item and builds PlayTarget, and asserts that the first two values are Idle followed by Success. A comment will explain the ordering so nobody moves the push back up. The later steps, SwitchOnFlagUseCase and beyond, stay unchanged. No production code changes. This only pins down the start-with-empty-queue behaviour the test relies on.